The sign-in screen leaves things behind and fails silently. Each sign-in attempt builds a new network request queue that is never shut down, even after the screen closes. When the request fails, or the response can't be parsed, the form comes back with no message, so the user can't tell that anything went wrong. Leaving the screen should release its network work, and every failed sign-in should tell the user.

Right now `SignInActivity` calls `Volley.newRequestQueue(this)` inside the sign-in handler on every attempt. Each call creates a fresh queue that holds the activity as its context, and nothing ever stops it. When the JSON handling throws, the catch only logs `e.localizedMessage`. That value is nullable, so it can also trip `Log.e`'s non-null message parameter. The `ErrorListener` just restores the form and logs "Error". On these two paths the user sees the form reappear with no feedback. The non-success branch already shows "Error while try to sign in", so I'll reuse that same text on both failure paths.

I'll keep one `RequestQueue` in a field. I'll create it lazily on the first attempt, reuse it for retries, and stop it in `onDestroy`. I could create it in `onCreate` instead, but lazy creation avoids building a queue for users who never press sign in. The same lazy pattern also fits the sibling activities getting the same cleanup. Stopping the queue in `onDestroy` should keep pending callbacks from landing on a dead activity, though I'd still check how Volley handles in-flight responses. The log call gets a fallback string for a null message. A test should check that a network error and a malformed response each restore the form and show the error toast. It should also check that destroying the screen stops the queue.